The image history screen is confusing to read and maintain. Its endpoint constant is named as if it were a login URL, but it actually fetches the card's stream list. The field that holds the "isImage" extra is named `ispdf`, even though it is posted as the image flag. The row-binding code also contains leftover calls whose results are thrown away. Anyone reading the code can easily conclude that the screen logs users in or filters PDFs. The code should say what it does. Requests, parameters and on-screen behaviour must stay exactly as they are.

Right now `ImageHistory` posts to a constant called `LOGIN_URL`, which points at the plcardstream service and returns the stream list for a card holder. In `onCreate` it reads the "isImage" extra into a field called `ispdf`, which defaults to "0". In `doInBackground` it sends "ispdf" and "isvideo" as "0" and sends that field as "isimage". Because the field is called `ispdf` and is sent under a different key, a reader could easily believe the PDF flag is the one that varies.

This is purely a naming and cleanup job. I'm renaming the constant to `STREAM_LIST_URL` and the field to `isImage`, so each name matches the extra it comes from and the parameter it fills. I'm keeping the URL value and the parameter keys exactly as they are. Both are part of the contract with the service, and changing either would change what the server receives.

While I'm in the adapter's view code, I'm removing two statements whose results are never used. One is `row.getLayoutParams()` and the other is `mList.get(position).getStreamType()`. Neither one assigns anything. As far as I can tell they are plain getters, so removing them should not change behaviour, though it's worth confirming that `getStreamType` has no side effects. The `setTag(position)` call and the click listener stay untouched, because the click handler depends on the tag.

Other screens have the same pattern. The other `ImageHistory` and the `VidView` classes have their own `LOGIN_URL` and `ispdf` copies. In the video screens the field should become `isVideo`, since it feeds "isvideo". I should rename all of them together so the naming stays consistent. I'll grep for any remaining `LOGIN_URL` or `ispdf` references I may have missed.

One edge case is unchanged. `getExtras()` must be non-null, and a missing "isImage" extra still replaces the "0" default with null. A test should check that the POST body still contains "ispdf"=0, "isvideo"=0, and "isimage" equal to the extra, sent to the same endpoint. It should also check that clicking a row still resolves to the correct position after views are recycled.